The app's analytics provider field is injected through an unclear `ValueSupplier` wrapper instead of a standard lazily-resolved Dagger handle typed to the Firebase logger. That makes the app class's Hilt wiring inconsistent and hard to follow. It should use standard Dagger/Hilt types throughout, including the generated members injector, so everything stays aligned and compiles.

`MomentsApp` currently declares `appAnalyticsProvider` as an injected `ValueSupplier` and implements `ComponentHolder`, both from an unclear `unnamed` package. Its members injector mirrors that: `injectAppAnalyticsProvider` takes a `ValueSupplier` and assigns it to the field. I'm switching the app class to `@HiltAndroidApp`, having it implement `GeneratedComponentManager<Any>`, and typing the field as `dagger.Lazy<Ai2FirebaseLogger>`. That way the logger is still resolved only on first use, which is why a lazy handle fits better than injecting the logger directly. The injector's static method parameter must be assignable to the field type, and its imports must name that type, or the assignment won't compile. So `ValueSupplier` gives way to `Lazy` there too. The Kotlin type argument erases to the raw `Lazy` on the Java side.

Other parts need checking as well. The `Configuration` call now uses the renamed parameters (`configureApp`, `cancelAppConfiguring`, `openPreloadedSdkAssetsZip`, `onBritetixServiceBindError`, `onHeadsetConnectionError`, `onConfigurationError`, `headsetInfoCollectorAnalytics`). Any remaining users of `ValueSupplier` or `ComponentHolder` still need a look. A test should pin down that injecting `MomentsApp` sets the field to a `Lazy` whose `get()` returns the bound `Ai2FirebaseLogger`.